The gym post detail screen's view model no longer lines up with the code around it. The detail data it is seeded with now hands over a whole GymPost rather than a bare id string. The user stream from the repository is no longer typed as User where the own-post check reads it. The share helper's shareGymPost call now takes a second argument. The view model should build again and behave as before: load the post when one is passed in, keep the last loaded post when a fetch returns nothing, decide whether the post is the viewer's own, and share the post.

Today savedPostIdFlow is a MutableStateFlow of String?, seeded from gymPostDetailData?.gymPost. The init collector skips null or blank values and passes the string to userRepository.getGymPost, writing postFlow only when the result is non-null. Since gymPost is now a GymPost, the seed no longer fits the flow's type. I will make the flow hold GymPost? and have the collector take postId?.id, returning early on null.

One edge case needs a look. The old isNullOrBlank guard also skipped blank strings. The new guard only skips a null post or a null id, so a post carrying a blank id would now reach getGymPost. I should check what the repository does with that. The KDoc on savedPostIdFlow still speaks of "the post id passed in" and of ignoring blank ids, and I'll want to bring it in line with what the flow now holds.

The user stream is the second break. observeUserPost compares post.user.id with user.id, but the stream's element type is now wider than User, so I cast to User inside the onEach. SetupObservablesJob makes the matching cast to User? in its combine, and that file also now reads gymPostLikes and gymPostComments through orEmpty. I am also moving observeUserPost into a companion object, which it can do because it already takes the view model as a parameter. Helper jobs outside the class may need initialFlag, so it drops its private modifier.

For sharing, ShareHelper.shareGymPost now takes a second argument that wraps the caller's continuation. So SharePostContinuation's invoke hands over its own continuation through suspendCoroutineUninterceptedOrReturn, wrapped with ak.d_2.of. What that wrapper does is unclear, and I should confirm it resumes or returns the suspension marker correctly.

A test should pin down several things. A seeded post triggers getGymPost with its id. A null seed, and a fetch returning null, both leave postFlow unchanged. isOwnPost follows the first emitted user, and isLoading stays true when that first user value is null. Sharing completes rather than hanging.